The classroom page binding base has its two included views typed backwards: `errorView` is declared as a progress-bar binding and `contentView` as an error-view binding. It also uses generic binding types instead of the classroom ones. The implementation can't pass its included error view and progress bar in the right slots, so each field should carry the matching classroom binding type.

Today `PageBindingBase2` takes `ProgressBarBinding errorView` and `ErrorViewBinding contentView`, and stores them in fields with the same types. `ClassroomPageBindingImpl` builds its super call with an error binding from `bindings[2]` and a progress binding from `bindings[1]`, in that order. Its field-change handler also casts to the error and progress bindings. So the declared types are swapped relative to what is actually included. I'll type `errorView` as `GcErrorViewBinding` and `contentView` as `GcClassroomProgressBarBinding`, in both the constructor and the fields. I'm keeping the field names even though `contentView` holds a progress bar, because callers probably reference those names.

The same retyping is needed in `ClassroomPageBinding2` and in the implementation's casts. `ClassroomPageBindingImpl` should extend this base, so its constructor arguments line up. I'm not changing the `super(_root, 2, _bindingComponent)` call or the webView. A test should check that after inflation, `errorView` is the error binding from index 2 and `contentView` is the progress binding from index 1.